When the main screen is recreated after a configuration change or process restore, a second copy of the current fragment gets added on top of the one the system already restored. This causes overlapping or duplicated screens. Only one fragment should be in the container after recreation.

In onCreate, after choosing currentFragment and setting up the delayed analytics screen call, the activity always begins a FragmentTransaction and adds currentFragment to R.id.fragment_container with its class name as tag. When savedInstanceState is non-null, the FragmentManager has already restored whatever fragment was in that container. The unconditional add stacks a fresh instance on top of it, so there are two fragments, and currentFragment points at the new one rather than the visible restored one.

I could replace instead of add, but that throws away the restored fragment's state. Instead, on restore I look up the existing fragment with findFragmentById on the container. If one is found, I reassign currentFragment to it and skip the transaction. Otherwise, as on a fresh launch, I add as before. The analytics call is left unchanged. A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that currentFragment is that instance.